Config files for the loading screen start with a header describing the loading box: its two alignments, its offset and minimum size, its background, frame and bar sprites, the text colour and the font. Nothing reads that header today, so those settings never reach the world settings. It should be read and applied in full, so the loading screen looks the way the file describes.

I plan to add a static reader on ScriptState. It takes the PacketBuffer positioned at the start of the file and reads the fields in the header's order. First come two unsigned bytes: one indexes the array returned by ActionHelper.getDefaultTypes for the horizontal layout, and the other indexes ColourUtil.values() for the vertical alignment. Next are two signed shorts for the offset and two unsigned shorts for the width and height. Last are five ints: background, frame and bar sprites, text colour, and font id. All of it goes straight to RemoteValueProvider.initWorldSettings. The values are handed over as the file gives them rather than being collected into a holder object, because that method already accepts exactly this set of values.

Field order and width are where this can go wrong. If any one read is off, every field after it lands in the wrong value, and the buffer is left at the wrong position for whatever reads next. An enum byte beyond either array will throw. I still need to confirm which caller should invoke this reader. A test should build a buffer with known values, call the reader, and check that initWorldSettings receives each of them and that the buffer advances by exactly the header's length.